The chip model used for sort and filter options is called ClientBooleanQueryParameter2. The trailing "2" says nothing about what the class is for, and readers mix it up with the plain query-parameter type. It should carry a name that marks it as the UI-side toggle model, used the same way everywhere it appears.

In UiStateCombiner, both the sort chips and the filter chips are built as ClientBooleanQueryParameter2. Each takes a title, a key, a null icon, a selected flag and a filter type. The same type is built in WidgetMapper, matched with instanceof in ComponentRenderers, and imported in another file under the alias ClientBooleanQueryParameter. That alias shows that callers already want a clearer name. I'm renaming the class to ClientBooleanQueryParameterUi. The name says it is the presentation model of a boolean query parameter.

A local alias would only move the confusion around, so the class itself gets the new name. Its fields, constructor signature and equals logic stay exactly as they are. Every reference has to change with it: the imports and constructor calls here, the WidgetMapper construction, the cast and instanceof check in the renderer, and the alias import, which can keep its alias. Other references probably exist and still need a search. Nothing should change at runtime, so the tests should confirm that the sort and filter chips still come out with the same title, key, and active state.